In ReportLoadTask, the two record fields and constructor parameters are called reportA and reportB. The names say nothing about what they hold, so it is hard to tell which one the play description is built from. Give them names that reflect their meaning, with no change in behaviour.

ReportLoadTask keeps a DataBlockRecord and a DataActionRecord, passed in through its constructor as reportA and reportB. loadReport takes the first PlayDescriber and returns pd.buildEventDescription(reportB). The generic names hide the roles: the block record appears to stand for the play and the action record for the at-bat. I'm renaming the fields and the matching constructor parameters to play and atBat, and pointing the buildEventDescription call at atBat. I'm not renaming the types themselves, because that would touch every other file that uses them, and the goal here is only readability in this class.

The constructor keeps its signature order and types, so callers probably need no change, but I should confirm nothing reaches these private fields by name, for example through reflection. Behaviour stays the same. A test should check that the description comes from the action record passed as the fourth constructor argument, as it did before.